The startup code in SdkPermissionCallback names its task locals in PascalCase (InitRemoteConfigTask, AgeNoteTask, ConnSocketTask, InitSDKPlugin, CheckUpgradeTask). These read like class names, and InitSDKPlugin doesn't match the factory method it comes from. Please bring these locals in line with normal Java naming so the dependency graph reads clearly and doesn't trip style checks. Startup order and behaviour must stay exactly as they are.

The permission callback creates five Task objects from TaskFactory and wires them into an AlphaManager Project. Remote config runs first. The socket connection, age note and upgrade check each run after it, and plugin init runs after the socket. The locals are capitalised like types. That makes lines such as `.add(ConnSocketTask).after(InitRemoteConfigTask)` look as if they pass classes, and it breaks the lowerCamelCase convention for variables. One name, InitSDKPlugin, also drops the "Task" suffix and spells SDK differently from the factory method createInitSdkPluginTask.

I'll rename them to initRemoteConfigTask, ageNoteTask, connSocketTask, initSdkPluginTask and checkUpgradeTask. Each name except ageNoteTask, which comes from createAgeNoteInitTask, then matches the factory call it comes from, including the Sdk casing. I'm not restructuring the builder chain or pulling the graph into a helper. The existing comment already explains the ordering, and anything beyond renaming risks changing the dependencies. The important part is that every `.after(...)` still points at the same task: connSocketTask, ageNoteTask and checkUpgradeTask wait on initRemoteConfigTask, and initSdkPluginTask waits on connSocketTask. The comment above the builder stays true, so it needs no edit. These are method locals, so nothing outside this block refers to them. Renaming them isn't expected to need changes elsewhere, though I'll check the other changed files on their own terms. No new test is needed for a pure rename. If there's a startup-graph test, it should keep confirming that remote config runs first and that plugin init runs only after the socket task.